When a user picks a filter on the edit page and then publishes, the filter does not reach the posted video. The post is probably sent down the same path as an unfiltered video, which copies it into the phone's album instead of running the filter export. The filtered version should be produced next to the edited video in the post's temporary folder, and the user's album should not gain a stray file just because they posted. This matters because users expect the look they chose to be what gets published, and nothing else.

In VideoMuxPresenter, after an optional clone of the effect data onto effectProcessor, the mux step always ends with effectProcessor.processVideo(muxerData.getVideoPath()). Whatever filter the muxer data carries, this is the call made. Judging by what users see, processVideo is probably the plain export that ends in the album copy, not the one that renders a filter. So a post with a filter goes out looking unfiltered and leaves an extra file in DCIM.

The processor already appears to have an entry point for this, addFilter, which takes the same video path. Switching the call there is the smallest fix. I do not want to add a second branch in the presenter that checks for a filter and picks a method; the processor should own that decision. Before relying on addFilter for every post, I still need to check how it behaves when the filter value is null. Whether the unfiltered post still finishes, and where its output goes, needs a look in the processor itself. The existing plain-post test here should keep guarding that case.

On the test side, the post() helper builds a 700 KB video, a first frame, VideoPostData and VideoMuxerData, saves a draft and hands it to publish. I will keep post() as it is and have it delegate to a new post(filter) overload that sets the filter value on the muxer data. That way the existing tests keep their behaviour, with a null filter, and a new test can pass an EffectItem of type TYPE_FILTER wrapping a FilterValue.

The new test should pin down two things. First, exactly one file whose name starts with video_addfilter_ appears in the post directory under StoragePaths.tempVideoDir. Second, the number of entries in FileUtils.getDcimDir() is the same before and after. Under Robolectric the muxer creates its output file straight away, but GL draws nothing, so the export never completes. For that reason the test should not expect the upload to reach the stub server. It should wait until the file exists and VideoPostManager reports it is no longer posting, then compare the album count.